The command-timeout handler and the reconnect-retry timer, both in the shared delayed-action runnable, no longer fit the data manager and connect manager they call. They still read the old current-command and partial-response-buffer fields, the old retry counter and callback lookup on the command, and the old retry, auto-connect and connection-state fields. The timeout handler needs to work against how the data manager now tracks the in-flight command per batch. Resend, give-up, callback and password-auth behaviour must stay exactly as it is, and the retry timer must keep its state guard.

Kind 0 of DelayedAction is the data manager's command timeout. Today it reads RingBleDataManager.currentCmd and then a nested cmd. It resets RingBleDataManager.pendingBytes and bumps cmd.retryCount. On the give-up path it collects callbacks through findCallbacks on the key from getCode(). The data manager no longer fits this. pendingBytes is a private field there, so this runnable cannot reach it. The in-flight command now hangs off the batch: SyncPayload carries its own currentCmd and cmdIndex, and the receive path already reads currentBatch and then batch.currentCmd. The timeout has to look up the command the same way, or it will act on a command the batch is no longer sending.

My plan is to read RingBleDataManager.currentBatch?.currentCmd. That also removes one level of null nesting, because the batch's currentCmd is the command packet itself. The partial-frame buffer becomes a public notifyBuffer on the manager, documented as holding the notified bytes of a frame that has not arrived whole. Exposing it is simpler than adding a reset method just for this caller. On the packet I use the retries counter, the cmdKey.code property and BleResultHelper.getCallbacks. BleResultHelper is also where the data manager now sends onResponse and notifyTimeout, so the callbacks the timeout notifies are the ones that actually registered. The empty-list check before the loop adds nothing, so I drop it.

The retry arithmetic must not move. Starting from 0, the first timeout gives 1 and the second gives 2, and both resend. The third gives 3, which passes the greater-than-2 test and gives up. BLE_KEY_IDENTITY gives up on its first timeout. On give-up, health-data keys reset the health buffer with a "timeout" reason. Record-continuous keys clear recordFiles and call resetTransfer(0L). Every waiting callback gets code 5 before the command ends. A command awaiting password auth goes to onPasswordAuthFailed("timeout") instead of finishCurrentCmd. The partial-byte buffer is reset before any of this is decided, so the resend and the next command both start from an empty buffer.

The retry-timer kind has the same kind of problem with RingConnectManager. retryPending and retryAt become retryScheduled and retryDeadline. The guard reads autoConnect, connecting, ready and disconnecting instead of autoRetryEnabled, connecting, connected and stopping. The reconnect call becomes resume("retry_timer", false). I still need to confirm what that second argument means in resume and that false matches what startReconnect did. The scheduled state still has to clear before the guard runs, so a skipped retry leaves nothing pending, and the retry_fired and retry_skipped log lines keep their text.

Other places need the same treatment. The data manager's notifyTimeout and onResponse calls move to BleResultHelper, and so does SingleSlotCallback's addCallback. SyncPayload gains typed items plus currentCmd and cmdIndex. Anything else that still reads the old manager fields or the old command fields probably needs the same update and still needs a search across the project.

A test should drive a batch with one non-identity command through three timeouts. It should check that the first two resend, that the third notifies every registered callback for the key with code 5 and then finishes, and that the buffer is empty after each timeout. An identity command should give up on its first timeout. One test should cover a health key and one a record-continuous key, and one should check that a command awaiting password auth takes the auth-failure path. For the retry timer, the test should check that the scheduled flag and deadline clear in every case. It should also check that resume runs only when autoConnect is on and connecting, ready and disconnecting are all off.